Across the client windows in this package, message boxes are opened by calling `mostrar` with bare numbers. `(short)10` selects a single accept button, and `(short)13, (short)22` selects a yes/no box with a default button. Nobody can tell from the call what kind of box appears or which answer is pre-selected. These literals are copied from window to window, so a typo would go unnoticed. The calls should say what they mean by using the application framework's named message-box constants. What users see and the answers they get must stay exactly the same.

In this window, `controlarPerdidaDatos` builds message 1065 from "AE" and calls `caja.mostrar(mensaje, (short)13, (short)22)`. It returns the user's answer in `vuelta`. In `handleClick`, `llamarServicioAceptarAbandonar`, `llamarServicioConsulta` and `llamarServicioMantenimiento`, the catch blocks show the caught message by passing it to `mostrar` with `(short)10`. The numbers are the contract with `AqCajaMensaje`, but they carry no meaning at the call site. Other windows in the package repeat the same literals, so the cleanup is worth doing everywhere at once, not just here.

The framework package `gnp.ae.aplicacion` already provides `AqObjMensaje`. I intend to use `AqCtes` from that package, with `ACEPTAR` in place of 10, `SI_NO` in place of 13 and `BOTON_NO` in place of 22. Those names probably match what the numbers select, and the No default on the data-loss prompt is the sensible one. I prefer shared constants over private ones in each window. Private ones would just move the duplication into every file and could still drift from what `AqCajaMensaje` expects.

Before switching, I still need to open `AqCtes` and confirm each constant equals exactly the literal it replaces. I also need to check that they are declared as `short`. If any is an `int`, the call could resolve to a different `mostrar` overload or fail to compile. This window needs the `AqCtes` import. The same substitution is needed in the other windows and panels that repeat these literals, such as `SIVentanaMantenimientoTalleres` and `SIPanelAsignacionTalleres`, and any further callers found by searching for `(short)10` and `(short)13`. Behaviour must not change, so the first thing a test should pin down is that the constant values stay 10, 13 and 22. After that, it should check that the data-loss prompt still offers yes/no with No pre-selected, and that the error paths still show a single accept button.